Across the presenters, the injected ImageLoader field is named appManager and the injected AppManager field is named repositoryManager. Anyone reading or using these fields gets misled about what they hold. The field names should match their types in every presenter so the code reads honestly.

In IdentityAuthenticationPresenter, the field of type ImageLoader is called appManager and the AppManager field is called repositoryManager. onDestroy nulls both under those names. The mix-up is copied into many presenters, including ModifyPasswordPresenter, MainPresenter, HaveHandPresenter, BoldPresenter and others. I will rename them to imageLoader and appManager everywhere. Changing the types to fit the names instead would be wrong, because injection depends on the types and not the names. In onDestroy I null appManager and then imageLoader, and leave the rxErrorHandler and application lines alone.

The name appManager stays in use but now points to a different type, so any leftover reference that meant the ImageLoader fails to compile. That is a useful check. Each presenter body, and anything that reaches these fields from outside, probably including injector code set by field name (MainPresenter's comment mentions MainPresenterMembersInjector), still needs a look. A test should confirm that injection still fills both fields with the right types and that onDestroy clears them.